The printer byte-building code is cluttered with throwaway local variables. They hold a value for a single line and are then returned or passed on straight away. The test print builders for two-, three- and four-inch printers, the black separator bar helpers, and some receipt builders all work this way. Examples are the four-inch token and parcel receipts and the four-inch KOT date line. I want these tidied so each method returns or uses the value directly. This makes the print code shorter and easier to scan. The bytes sent to the printer must not change in any way.

Each test print builder in this class, twoInchTestPrint, threeInchTestPrint and fourInchTestPrint, declares a byte[] out at the top. It then writes into a ByteArrayOutputStream inside a try block whose IOException handler only calls e.printStackTrace(). At the end it assigns printData.toByteArray() to out and returns out. The variable exists only to carry the value to the return, so the method can return printData.toByteArray() directly. The three bar helpers that build bitmaps 570, 380 and 760 pixels wide do the same thing on a smaller scale. Each sets a local int color to Color.BLACK just to pass it to canvas.drawColor, so I can pass Color.BLACK inline.

I'm only inlining single-use values, not merging the three near-identical test print methods or the bar helpers into one parameterised routine. A merge would be a bigger, riskier change to code that feeds real hardware. Dropping the locals changes no evaluation order. toByteArray() is still called after the try/catch, so a partial write that hits an IOException still returns the bytes already buffered, as the existing comment in threeInchTestPrint says. drawColor still gets the same constant, and each bitmap keeps its width, 30-pixel height and ARGB_8888 config before BitmapDecodeUtil.decodeBitmap.

The same pattern appears in FourInchToken and FourInchParcel, where getBytes ends with out = printData.toByteArray(). In FourInchKOT a newString local holds tran.getBillDate().substring(0, 16) only to append a newline. I'll make those consistent too. The KOT substring still throws if the date is shorter than 16 characters, and inlining it leaves that as it is. If there are tests, they should compare the byte output of each test print and receipt before and after this change for fixed feed values and check that it is identical.